Palette code looks up its localized strings by bare numeric index, such as PaletteArb.getString(52) or getString(2). These numbers say nothing about which string is meant. They are easy to mistype and hard to keep in step with the resource table. Every lookup should say which message it wants, so readers and tests can see it at a glance.

In PaletteGroupUI three places take text from PaletteArb by raw integer. Index 52 gives the inactive text. It is handed to the TextLayer over the scroll pane and returned by getMessageText for empty groups. Index 2 gives the provider id that the Escape-key path matches, case-insensitively, to decide whether to forward the key to the palette1 pages. Such numbers turn up in PaletteWindowImpl, InactiveDockable, PaletteItemUI, PaletteDockableFactory, SearchDockable, GroupDockable, SearchGroupUI and the tests. A reader of PaletteItemUI's Javadoc finds only "PaletteArb string 2". The magic numbers are the whole problem. Nothing in the logic is wrong.

I mean to give PaletteArb named int constants that keep the current values: INACTIVE, LOADING, DECLAREDPALETTE1PAGEPROVIDER, MY_COMPONENTS, MY_COMPONENTS_FAVORITES, SEARCH_RESULTS, SEARCH_NORESULTS and ALLPAGES_PAGENAME. Then I replace every call site with them. Keeping the int-keyed getString means lookup and the bundle stay as they are. Each constant must equal its old index exactly, or the wrong text shows. The Japanese ordering in PaletteDockableFactory depends on the same strings. The existing tests are the check: "コンポーネントなし" must still come back for INACTIVE, and the My Components and All Pages page names must still resolve.